The message UI file with ExpirationLabel and QuoteSummary does not build against the real Compose libraries and our resources module. Some imports point at packages with unclear names (Ch, W, t0) instead of the real callback, shape and drawable-resource types. The text composables pass typography styles into textAlign, which expects an alignment, so the label, title and subtitle text never gets its intended style. The file should compile and render each piece of text with its AppTheme typography, keeping current behaviour and the onAction callback's shape, so the basket screen that uses it builds too.

Right now the file imports BooleanStringStringCallback from Ch, roundedCornerShape from W and DrawableResources from t0. None of these are the real types. StringResources and DimensionResources already come from the resources package, so DrawableResources probably belongs there as well. Each CasingText call, and the Text in ExpirationLabel, passes AppTheme.typography().label, title or subtitle as textAlign. That argument is a text style, not an alignment, so it is the wrong parameter. The default for onAction is also written as a BooleanStringStringCallback { ... } constructor call. That only works if the name is a fun interface, and here it is used with four type arguments.

I don't want to rename every use in the body, so I'll keep the local names and point them at real types with import aliases. BooleanStringStringCallback becomes an alias for kotlin.Function3. The usage BooleanStringStringCallback<Boolean, Boolean, String, Unit> then reads as a three-argument lambda returning Unit. That means the default has to be a plain lambda, { _, _, _ -> }, because a function type has no constructor. roundedCornerShape becomes an alias for Compose's RoundedCornerShape. DrawableResources moves to the resources package next to its siblings. For the text, the fix is to switch the named argument from textAlign to style. I still need to confirm that CasingText actually has a style parameter of type TextStyle.

The other basket files are moving the same way, from custom callback interfaces to plain function types such as (BasketService2, String, Int) -> Unit. That keeps the approach consistent. I should check callers of QuoteSummary that pass onAction. They should still compile because a lambda fits Function3, but any caller that builds the old callback type explicitly will need updating. I also need to check whether roundedCornerShape is used anywhere in the file with arguments that RoundedCornerShape accepts.

To verify, the module has to compile first. After that, a UI or screenshot test should check that the expiration label uses the label style, that the amount uses title and the device name uses subtitle, and that calling QuoteSummary without onAction works and the default does nothing.